Every query that limits user vintages to the signed-in user builds its user-id condition through a helper whose name says nothing about its purpose. Readers of the cellar transaction screen, the wishlist, the profile, the label-scan jobs and other places have to look up the helper to learn that the query is scoped to the current user. The wanted outcome is that each of these queries states plainly that it filters by the current user. Nothing about which rows are returned should change. The aim is easier reading and safer later edits.

In this activity, the user-id condition is built in five places by calling `android.support.v4.media.c_2.f(UserVintageDao.Properties.User_id)`. One is the wishlist check when a transaction is added. One reads the previous cellar count. Two update `cellar_count` on matching user vintages after an edit or delete. The last looks up the available count when there is no `userVintage`. Each of these passes the result to `qb.where` with other conditions, such as `Vintage_id`, `Wishlisted_at.isNotNull()`, `Cellar_count.gt(0)` or `Cellar_count.notEq(0)`. From the way it is used, `f` takes a property and returns a `WhereCondition`. It probably compares that property with the signed-in user's id. The name `c_2.f` gives no hint of this, and the same goes for the neighbouring `p_2.i` helper.

I want every call site to name what the condition means. I'll point them at `WineFactsHelper.forCurrentUser(...)` in the same package. It keeps the same argument, the property to compare, and the same return type. That makes the change a pure rename at the call sites: the arguments and the other `where` conditions stay exactly as they are. One option is to inline `User_id.eq(CoreApplication.getUserId())` at each site, since `CoreApplication.getUserId()` is used elsewhere. I won't do that. It would copy the current-user lookup into more than a dozen places. Any edge case the helper covers, such as how it gets the id or what it does when nobody is signed in, would have to be repeated everywhere. Keeping one helper keeps that logic in one place.

The same condition is built in many other classes that must move together. These include CheckOfflineLabelsWorker, ScannedAtOfflineActivity, AddCellarRecordWorker, UserRatedAdapter, ProfileFragment2, WineListForChangeWine, ExplorerAdapter, WishlistBand, UploadLabelScanJob and AnalyticsTracker, and probably more. The helper class itself has to expose `forCurrentUser` with a body that behaves exactly like the current `f`. I still need to check whether anything else calls `c_2.f` before I remove or rename it. A search for remaining references should come back empty, and the build will catch any I miss.

Because the rename keeps the behaviour, the edge cases stay as they are today. That includes queries with no match, such as the `qb.count() > 0` checks and the `limit(1)` lookup, which still behave as before. Whatever the helper does when no user is signed in is carried over as it is, not changed here. I'll leave the other unclear helpers, such as `p_2.i`, alone for now so the scope stays narrow.

A test should pin down that `forCurrentUser` filters on the given property and the signed-in user's id. With rows for two users, a query built with it should return only the current user's vintages. It should also match what the old helper produced for the same input. Beyond that, running the existing cellar transaction and wishlist flows should show unchanged counts.